The grid adapter that lists saved tallies has confusing leftovers in the code that builds each row. A counter is declared and incremented on every pass but never read. The card strings use constant-style names, TEXT1 and TEXT2, even though they change per tally. The three button fragments are numbered 1 to 3 rather than named for what they do. The adapter should build exactly the same rows in the same order, with the same card text and Open, Reset and Delete buttons. The aim is for a reader to see each row's structure at a glance and to drop dead state.

Right now the adapter reads the saved tally set from preferences and resets mRows. If any tallies exist, it walks tallyList from the last index down to zero. For each tally it builds a card from the name and a second string: the count prefix resource, the count string, a newline, and the date. It then makes three PickerButtonFragment instances with setFragmentData, using the open, reset and trash drawables and the OPEN, RESET and DELETE fragment types, and adds a Row with the card in column 0 and the three buttons after it. Alongside this sits an int i, set to zero before the branch and bumped at the end of each pass. Nothing in this method reads it, and the loop already has its own index j.

The problem is readability, not behaviour. The all-caps locals TEXT1 and TEXT2 look like constants, but they are per-iteration values. tempPickerFragment1, 2 and 3 force the reader to find the enum argument to learn which button is which. The existing comment says column 0 is the summary card and columns 1 to 3 are Open, Reset and Delete. Naming the fragments openFragment, resetFragment and deleteFragment makes the Row constructor call match that comment directly. The card strings become cardTitle and cardText, which says what role they play in cardFragment.

I considered a bigger restructure, such as a helper that builds the three buttons from a drawable and type. I'm holding back because the ask is a behaviour-neutral cleanup, and the three setFragmentData calls are short and parallel. I'll delete the counter rather than rename it, since it has no reader in this method. It is a local, so nothing outside the method can depend on it. I'll keep tempTally as is; it is declared earlier in the method and is outside what I'm tidying.

Since this is only renaming and deleting an unused local, no other code should need to change. A quick compile would confirm nothing else referenced the old names. To pin the behaviour down, a test should load a few saved tallies and check three things. The row count should equal the number of tallies, in reverse list order. Each card title and text should match the name and the prefix/count/date string. Columns 1 to 3 should carry the OPEN, RESET and DELETE types with the matching drawables. The empty-set path, which shows the 'None Found' message, should be untouched.